The home-page tests never check the search bar. Tapping the search field above the index tags should open the auction search screen, but nothing verifies it. If that entry point broke, the suite would still pass. The test should cover it before it goes on to the tag taps.

Right now the test backs the app with the fake backend, opens the home activity and goes straight to tapping the "银元" tag, then checks that a V4WebActivity is started. The search bar that sits above the tags inside the recyclerView is never touched, so its navigation goes unchecked. In the tag section the bar is the rl_search view found inside recyclerView. Looking it up from the decor view alone could pick the top-of-page bar instead, and a sibling test in V4IndexTest now covers that one separately.

I'll tap the bar with AppRun.tap, which is the helper these tests are moving to in place of performClick. Then I'll read the intent with Home.started(home) and assert that its component is AuctionSearchActivity. One thing needs a look: Home.started probably consumes the next started intent. If it does, this check happens before the tag tap and won't disturb the later assertion on the web search intent.